Header rows load the Geometria fonts through two different helpers, FontLoader in one presenter and TypefaceLoader in another. Both header presenters should load their fonts the same way, through the standard AndroidX resource API, and still cache each typeface once.

Today HeaderRowPresenter fills AppTypefaces.lightTypeface by calling FontLoader.load with R.font.geometrianarrow_light. GeometriaHeaderPresenter does the same for boldTypeface with TypefaceLoader.load and R.font.geometrianarrow_medium. Each call sits inside a block synchronized on the AppTypefaces class and runs only while the cached field is null. Both helpers do the same job, which is a lookup from a font resource id to a Typeface. ResourcesCompat.getFont from androidx.core takes the same context and resource id, so I can swap the call and its import in each presenter without touching the lock or the caching.

One edge case matters. ResourcesCompat.getFont may return null. In that case the field stays null, and the next row tries the load again instead of caching a failure. That seems acceptable, but the code that uses the typeface should still be checked for how it treats a null value. The old loader classes are probably left without callers. Other call sites should be searched before those classes are removed. A test should check two things: each presenter ends up with a non-null cached typeface taken from the right font resource, and a second holder reuses the cached instance instead of loading the font again.